There is no test coverage for the one-shot flags in Globals. These are the new-version check, which should report a new version only the first time, and the request to scroll back to the saved document position, which should be consumed when read. A regression could resurface release notes or repeat scrolling, so these behaviours need pinning down, including across an app restart.

Globals.Instance() exposes checkNewVersion() and a pair of methods, setScrollToSavedDocumentPosition() and isScrollToSavedDocumentPosition(). Their intended contract is read-once. The first checkNewVersion() after a fresh install returns true and then records the version, so later calls return false. The scroll flag is set once and cleared by the first read. Nothing in MenuTest exercises this today. I'm adding a test there because it already extends AppTestBase and uses start() to bring up the app.

The test should assert true then false for each flag within one session. It should then call start() again and check that checkNewVersion() is still false. That is the real edge case: the version has to be persisted, not just held in memory, so a restart must not treat the same version as new. I'm assuming start() gives a clean first-run state the first time it is called in a test. That probably depends on how AppTestBase resets preferences, and it is worth checking. No production code needs to change for this.